A set of disc-menu behaviours is wrong, and the menu test suite doesn't catch them. A chapter picked from the chapter menu sticks: after the feature ends, Play starts there again instead of at the beginning. The audio change confirmation may never fully fade in, or may briefly show the old stream. The audio button keeps its highlighted look after its menu closes. Right and Left don't move between Resume and the next button. Down doesn't close the commentary menu. Commentary off doesn't restore the viewer's subtitle setting. After the pop-up opens and closes, pause and fast-forward no longer show the timeline. The resume menu stays open after resuming. Each should work and stay fixed.

The menu tests already cover the main paths: choosing a chapter, choosing an audio stream, commentary on and off, the timeline on pause and fast-forward, and resuming. But each one stops at the first visible result. The chapter test checks that playback starts at chapter 4 and goes no further. The audio test sleeps 500 ms and then checks only the stream number in ConfigStore. So the faults users see after that first result pass unnoticed. I want each fault pinned down next to the test for the same feature.

For the chapter case, the test runs the feature to its end by setting the media time to the state's length. It waits for MAIN_MENU, opens the top menu and presses Play. Then it expects the media time to be under 10 seconds. The chosen chapter is probably kept in the config and never cleared once it has been used, so it needs a look where the feature starts or ends. The commentary case has a similar cause. Turning commentary on probably overwrites the viewer's subtitle flag and stream, and turning it off restores only the audio. So I record getSubtitleFlag before the test starts and compare it with isSubtitleFlagOn at the end. If subtitles were on, the stream must not still be 4, the commentary's stream.

The audio confirmation is the hard one to check, because it is a fade and a single look at it can land at any point. Polling it from a background thread is the honest way. The thread looks at the "OSI" control in playbackMenu every 10 ms, 300 times. For each visible sample it keeps the highest alpha, split into two slots by whether child 2 of audioOSIStreams is visible. Joining the thread replaces the fixed sleep. The test then expects alpha to reach 1.0 with the chosen stream showing, and to stay 0.0 with the other. That catches a fade cut short and also a frame of the old stream.

Focus and navigation make up the rest. After the audio menu opens, I press Down up to three times until topMenu is current, so the test doesn't depend on how many presses it takes. Then I move focus to the subtitle button and expect the audio button's Bitmap layer to be "mm_aud_nor". For Resume, I play to 30 seconds and wait 1200 ms so the resume point is taken. Focus should then be on tm_ResumeButton, go to tm_SearchButton on Right, and come back on Left. That fails if navigation still follows the Play button's neighbours. Down from commMenu only has to get back to topMenu.

The timeline test gets a new first step. I press O to open topMenu, then press O again and wait for timeline, before checking pause and fast-forward. That way it covers the state the pop-up leaves behind, which is probably where the timeline loses track of the feature. The resume test also checks that resumeMenu is no longer in getOpenMenus once the feature runs past 42 seconds.

These tests need Bitmap, BonusContainer, Button and Control imported. The fixes belong in the app's menu and state code, and each test should fail before its fix. The fixed sleeps are a weak spot on a slow machine. The 300 ms and 1200 ms sleeps may need more time there. The other tests share these helpers, so changes to them have to keep those tests passing too.